The asymmetry parameter from the size-distribution averaging uses a fixed number of Gauss points in cos(angle), sized by a compile-time maximum rather than by the number of multipoles the convergence step actually picks. The quadrature should match the converged expansion, so that it stays exact for F11 without spending work on points the series cannot resolve.

Right now the angle grid is built before `converge(r2, ddelt)` runs. Its length is 181 output angles plus NPN1 + 2 Gauss points from `gauss(NPN1 + 2, -1.0, 1.0)`, and the phase-matrix arrays `pr` and `pi` are sized to match. NPN1 is probably the array-dimension limit on multipoles, not the converged count. F11 is a polynomial in cos(angle) of degree 2 nmax, and a Gauss rule with nmax + 2 points integrates degree up to 2 nmax + 3 exactly. That is enough for F11 times cos(angle), whose degree is 2 nmax + 1. Using NPN1 is still exact, but wasteful, because every size in the loop evaluates `average` at all nt angles.

So I'll move the whole grid setup to after the convergence check and base it on `nmax`. This is also needed because nmax only becomes known after `converge`. One thing to confirm is that `converge` sets `nmax` as a field, and that later calls to `vary` for smaller radii keep it no larger than the value converged for r2. `average` and the asymmetry integration downstream presumably index Gauss weights from position 181 using `gth` and the local nt. They should already follow nt, but I'll check. A test should compare the asymmetry parameter against the old NPN1-based result to tight tolerance, for a size distribution where nmax is well below NPN1.